On the support screen, the Send button is active even when the message box is empty, so a user can file an empty support message. It should appear disabled until some text is typed, and tapping it while empty should send nothing.

The support composer already computes an enabled flag for the send button, `!p3.f_2.e0(text)`, and passes it as the third argument to `C.E0_2.e`. But the call ends with a trailing mask of 4 rather than 0. That mask probably tells the callee to ignore the passed value for that parameter and use its default, which is likely enabled. So the computed flag is thrown away and the button is always live. I don't want to wrap the `Send` action in an emptiness guard instead. That would keep the button looking tappable, and the check would live in two places. Clearing the mask to 0 lets the existing flag take effect.

In SupportTest, on the freshly opened support route, the test should check that the screen renders "[ارسال] (disabled)". It should check that tapping ارسال throws IllegalStateException, which is how the harness probably rejects taps on disabled controls, and that `SupportService.received` stays empty. The existing flow then picks پرداخت, types a message and sends, which confirms the button enables once there is text.